The activities that talk directly to the map through its binder delegate cast `googleMap.delegate` to a proxy type that lives in a project-local `delegates` package. That type should live beside the other Google Maps internals, in `com.google.android.gms.maps.internal`, under the name `GoogleMapDelegateProxy`. Callers need to move to it so the compass activity, nearby search and polygon editor all refer to one consistently placed delegate class. Behaviour must not change: the same transactions, listener registration and map-type reads should go through as before.

In the compass activity, every place that needs to reach the map's remote side casts `googleMap.delegate` to `delegates.MapDelegate` and holds it as a `BaseProxy`. From there the code builds a parcel with `obtainAndWriteInterfaceToken`, writes an interface or typed object, and calls `transactAndReadExceptionReturnVoid` or `transactAndReadException` with a transaction code. Code 5 is used after writing a camera update, and 15 is used to read back the current map type as an int. Listener registration through `CompassListenerStub` and the `IOnMapLoadedCallback` stub also goes through this path. None of that logic is wrong. The problem is only where the proxy type lives and what it is called.

The proxy class is moving to `com.google.android.gms.maps.internal` as `GoogleMapDelegateProxy`. That puts it in the same package as `IOnMapLoadedCallback`, whose interface name the compass activity already writes. Once that happens, every cast and import that names `delegates.MapDelegate` has to follow. The smallest correct edit is to swap the import and the cast target at each site. One alternative the code suggests is dropping the cast, since the result is assigned to `BaseProxy` anyway. I don't want that. The explicit cast documents which concrete proxy is expected, and I would rather not change how the cast behaves at runtime.

The same edit is needed in the nearby-search activity, which used a fully qualified `delegates.MapDelegate` cast, and in the polygon editor, which casts twice around transaction 10. Other files that reference the old name probably need the same treatment, and I'll search the whole project for `delegates.MapDelegate` and bare `MapDelegate` imports. I also need to confirm that the new class extends `BaseProxy`. If it doesn't, the assignments to `BaseProxy` won't compile. It must also keep `obtainAndWriteInterfaceToken`, `transactAndReadException` and `transactAndReadExceptionReturnVoid` with the same signatures. Whatever sets `GoogleMap.delegate` has to create this type, not the old one. Otherwise every one of these casts fails at runtime with a ClassCastException rather than at compile time.

Transaction codes, parcel contents and the recycling order stay as they are. That includes the map-type read, where the reply parcel is read before it is recycled. The `RemoteException` to `RuntimeRemoteException` wrapping is also unchanged. This is a type relocation, not a protocol change, so the interface token the proxy writes must still match what the remote side expects.

A test should build a `GoogleMap` whose delegate is the relocated proxy over a fake binder. It should then drive the compass activity's map-ready path and the map-type cycling path. The test should assert three things: the casts succeed, the expected codes (5 and 15) reach the binder with the interface token written first, and the int read back from the reply is what drives the next `setMapType`. A compile-level check that no reference to the old package remains would catch stragglers in files I haven't touched yet.